Reading an XMLTYPE column goes wrong in two ways. If the value carries no type descriptor, reading it fails with a NullPointerException instead of returning the XML. This affects getString, getObject as a Clob, and copying the value from another accessor. Separately, if the server reply is cut short while the LOB body is being read, the failure is swallowed silently and the caller gets incomplete content with no sign of trouble. A value with no descriptor should read as untyped XML, and a truncated reply should surface as an SQLException.

Several paths in XmlLobAccessor assume typeInfo is set. The struct-reading code takes type.fields.size() directly, so a null type throws. The two server-version checks, which refuse XMLTYPE with error 7062 from version 1102000300 onward, evaluate typeInfo.typeName before any null test. The first check's comment says typeInfo must be non-null to get that far. Oddly, the branch just after the second check already handles typeInfo == null as the plain XMLTYPE case, so the intended meaning of "no descriptor" is already there. The earlier checks just never reach it.

The fix is to treat a missing descriptor as untyped rather than inventing a default descriptor. With a null type, the field count becomes 0, which matches the existing "no fields" path, so nothing is read before the body. Both 7062 checks get a null guard, so a value with no descriptor skips the name check rather than failing. When copying from another XmlLobAccessor, I call setTypeInfo instead of assigning the field. The test sets the descriptor through that method, and going through it is probably the right way to keep any related state consistent. lobFlag stays a direct copy.

The second problem is in the body read. After writing the zero byte at offset 0 of the store, buf.readBytes(1, store) sits inside a catch that does nothing. A reply that ends partway through the body therefore leaves a partly filled store and no error. I want to rethrow through connection.getExceptions().wrap(e), so the caller sees an SQLException in the form the driver uses elsewhere. I won't just drop the catch, since the method's signature probably doesn't allow arbitrary checked exceptions to pass through.

The test should fetch an XML row and clear the descriptor with setTypeInfo(null). Then getString and getObject as a Clob should both return "<a>hi</a>". The test should also call readInto on a ResponseReader whose bytes declare a length of 9 but contain only one body byte, and assert that an SQLException is thrown. That pins both the untyped read and the error on a truncated reply.